The chat service in the game mixes up sessions and sometimes crashes. When a different user logs in, the previous user's chat session is left running, and it is only cleaned up when the same name logs in again. Logging out leaves the keep-alive running, so its alarm keeps logging the user back in. On devices with no mobile radio, a network change crashes the service. After the fix, a new user's login ends the old session. Logout or service shutdown stops the keep-alive. Wifi-only devices handle network changes normally. The tests should cover all of this.

Right now `TaldelorService.login` builds a new API through `makeTaldelorAPIForUser`. It strips the chat, login and room listeners from the previous API only when `lastApi.getUsername().equals(username)`. That condition is backwards. If "hero" is followed by "bob", hero's session is never torn down and stays online. If the same name logs in again, the factory probably hands back the same instance, and then the teardown strips listeners from the API that is now current. The check I want is `lastApi != api`. Comparing instances tears down exactly when the session really changes and leaves a reused instance alone. Whether the teardown also takes the old API offline depends on the lines after the listener removal, which I still need to confirm. The test will show it either way.

The keep-alive starts after a failed login and stops after a successful one. Nothing stops it on logout, so its alarm keeps firing and logs in again. I'll have `onStartCommand` call `KeepAlive.stopKeepAlive` for `ACTION_LOGOUT`, and call it from `onDestroy` as well, so a stopped service leaves no alarm behind.

The network receiver calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a wifi-only device that lookup returns null and the call throws. I'll read it into a local and treat null as no state, so only a CONNECTED state counts as connected, the same as for wifi.

In `GameServiceTest`, `chatServiceLogsInAndOut` should log in "hero" and check that hero is online. Then it logs in "bob" and checks that `getUser` is "bob", that hero is offline and that bob is online, before the existing logout checks run. In `keepAliveFollowsLoginAndNetwork`, I'll set the mobile network info to null instead of a disconnected instance, so the broadcast exercises the wifi-only path. After `logout`, the test should find `KeepAlive.isStart` false and `peekNextScheduledAlarm` null. A failed `login(app, "")` should then start the keep-alive again, before the existing check that a real login stops it.